In the protocol parsing utility, the helper that turns a byte array into a string is named as if it produced hexadecimal, but every caller treats its output as a binary string of 0s and 1s. The callers slice it at bit positions and parse the pieces with radix 2, and one local variable is also labelled "hexStr". The misleading names make the bit-field decoding of the package header and event head hard to read and easy to misuse. The helper and the variables that hold its result should be named for what they actually contain, with parsing behaviour left exactly as it is.

Right now `conver2HexStr` builds its result in a StringBuffer called `binary`. Every place that uses it slices the string by bit index and calls `Integer.parseInt(..., 2)`. For the three-byte global descriptor, after `bytes2BigEnd`, the protocol identifier comes from the substring starting at position 12. For the event detail head, data length comes from 17–24, data type from 16–17, command number from 12–16 and object number from 0–12. So the output is clearly a bit string. The name "Hex" in the method, and `hexStr_deventDetail_head` for the local, say otherwise. A reader could try to "fix" the radix to 16, or reuse the method expecting hex output.

The fix is purely a rename. The method becomes `bytesToBinStr`, and the local becomes `binStr_deventDetail_head`, which matches the existing `binStr` used in the first call site. I'm not changing the method body, the substring bounds or the radix, so decoding behaviour stays identical. I'm also not adding a separate hex helper or keeping a deprecated alias. Nothing suggests a hex conversion is needed, and an alias would keep the confusing name alive.

The method is public static, so other classes might call `conver2HexStr`. I need to search the project and update any such callers, or the build breaks. A characterization test would help pin the behaviour: feed a known three-byte head through the same path and assert the object, command, type and length fields, plus the protocol identifier from the descriptor. It should also check that `bytesToBinStr` returns a string of 0s and 1s whose length is eight times the byte count. That assumes the body pads each byte to eight bits, which the fixed substring bounds up to 24 imply, but I should confirm it in the body.